The speech recognizer's inference-stats event and the barcode close event are logged through a separate event-type enum. The rest of the logging uses EventType. These two events should be logged as EventType values, so there is one consistent set of event kinds to maintain.

Right now SpeechRecognitionStatsJob builds the recognition stats envelope and passes it to onDeviceSpeechRecognizer.eventLogger.log with LogEventType.SAPI_SPEECH_RECOGNITION_INFERENCE. The barcode close path in TaskRunnable5 likewise uses LogEventType.ON_DEVICE_BARCODE_CLOSE. EventType already carries the barcode scanner API events and the download progress event, each with a lowercase event name except "downloadProgress". The two outliers are the only reason a parallel enum is needed. One fix would be to keep both enums and map between them, but that doubles the upkeep. Instead I'll add ON_DEVICE_BARCODE_CLOSE and SAPI_SPEECH_RECOGNITION_INFERENCE to EventType, give them names in the same style, and switch both call sites over.

The logger's log signature and LogTask probably need to accept EventType now; that still needs a look, along with any other users of LogEventType. Nothing else in the stats job changes. The completion branch when th is null is untouched. A test should check that the inference event is logged with EventType.SAPI_SPEECH_RECOGNITION_INFERENCE and that its name reads "sapi_speech_recognition_inference".